The sales bar graph shows wrong labels and can clip bars. Along the x axis each bar is labelled as if its index were hours since the epoch, so the labels are dates from early January 1970 instead of the times the buckets cover. When the span is up to seven days, the day buckets start at the start of the current day rather than the day of the chosen start time. Any past range is therefore bucketed against today. The y axis is also fixed at 170, so bars taller than that get cut off. Labels, bucketing and the y scale should all match the selected range and data.

Right now the x-axis formatter in SalesBarGraphFragment treats the float value as a count of hours since the epoch. It casts it to long and passes it through TimeUnit.HOURS.toMillis. The chart values are really bucket indices: 0 to 3 for the 6-hour mode, 0 to 6 for the day mode. So an index of 2 becomes two hours after the epoch, and every label shows a date in early January 1970. The y axis is pinned between 0 and 170 no matter what the data holds. In setData the DAYS branch gets dayStartTime from DateTimeUtils.getDateMillisFromMillisTime(System.currentTimeMillis()), so the buckets follow today and not the range the user picked.

The label fix has to turn the index back into the start of its bucket, using the same origin and step that setData uses. For HOURS that is startTime plus six hours per index. For DAYS it is the start of startTime's day plus one day per index. I could add a field to carry the bucket start from setData to the formatter. But I'd rather compute it in the formatter from dateType and startTime, since both are already available there. That keeps the two in line only if setData also bases its day buckets on startTime, so I will change dayStartTime to be taken from startTime as well. Leaving it on the current time would mean the labels and the bucket contents disagree. This also fixes the real bug: a week chosen in the past currently pushes all its keys into the last bucket. The catch-all comment for that last bucket should now say "before the first day", and the Javadoc on setData needs the same update.

For the y axis I'll keep 170 as a floor, so small data sets don't get a squashed scale. The maximum becomes the larger of 170 and mChart.getData().getYMax(). That assumes setData has already set data on the chart before the axis is configured. The axis code needs a check to confirm that ordering, otherwise getData() could return null.

There are some edge cases. The formatter is declared before setData assigns dateType, but it runs at draw time, so it should read the final value. Fractional axis values are still cut down by the long cast, which is fine because granularity is on. I'm only changing the DAYS branch of setData. The week branch and its 4L guard are untouched, so if that path ever reaches the formatter it needs a look. As written, anything that isn't HOURS falls through to day steps. Day starts come from the DateTimeUtils helper, so daylight-saving shifts only affect labels to the extent that adding fixed 24-hour steps drifts.

Tests should check three things. First, that index 0 is labelled with startTime in HOURS mode and with startTime's day start in DAYS mode, and that index n steps forward by 6 hours or 1 day. Second, that a past seven-day range puts each key in its own day bucket. Third, that the axis maximum is 170 for small data and equals the data maximum above that.